When the discovery screen is covered by a dialog-style screen and then shown again, it leaves a location receiver registered after it closes. Its banner also keeps turning after the screen is destroyed. Closing the screen should leave nothing behind: no receiver for city-found broadcasts stays registered, and the banner stops advancing. Leftovers like these leak the activity and keep doing work for a screen that is gone.

Today `onResume` calls `initReceiver()`, which replaces `mReceiver` with a new instance and registers it. `onStop` then unregisters whatever `mReceiver` holds last. A dialog-style screen only pauses the activity and does not stop it. So a pause followed by a resume registers a second receiver and overwrites the only reference to the first. The later `onStop` removes just the newest one, and the first stays registered for good. The fix is to pair the unregister with `onPause`, which mirrors `onResume` exactly. Every resume then has exactly one matching removal. I will update the comment in `onResume` so it names `onPause`. The other option is to guard `initReceiver` so it does not register twice. That keeps the lifecycles mismatched, and it still depends on the overwrite behaviour the comment warns about.

The banner is driven by `handler` reposting `viewpagerRunnable`, and nothing removes that callback, so it outlives the activity. I will override `onDestroy` to call `handler.removeCallbacks(viewpagerRunnable)`. Removing it in `onPause` or `onStop` would mean restarting it on resume, and I would need to check where it is first posted before doing that.

The test builds the activity and runs a pause/resume cycle. It then grabs the `ViewPager`, pauses, stops and destroys the activity. It asserts that the application has zero receivers for `ACTION_CITY_FOUND`, then advances the host clock by 4500 ms and checks that the banner is still on item 0.